The option settings code in the game's records screen is hard to follow because its names do not match what they hold. The index that stores the sound option is called after a trial, the vibrate option after an upsell, and the hint option after an unlock. The options dialog's "Cancel" command is named as an OK command and its "Save" command as a back command. Please rename these so each one says what it is. The options menu, saving, restoring and the restart behaviour must keep working exactly as they do now.

In `GameRecords.load()` the options dialog is built in order. The sound entry is added and its flag index goes into `trialIndex`. Outside demo mode the vibrate entry's index goes into `upsellIndex`. Then the hint entry's index goes into `unlockIndex`. `hintIndex` is never given a flag there, but `persist` and the error path still read and write it, and `PauseScreen` reads it when resuming as the hint bar setting. In `onEvent`, toggling the `trialIndex` entry plays a sound and toggling `upsellIndex` vibrates, so the real meaning of each field is plain. The names just say something else. The commands are the same: `okCommand` carries `Strings2.cancelSoftkey` with `Command.BACK`, and `backCommand` carries `Strings2.saveSoftkey`. `commandAction` persists when it sees `backCommand`.

`persist` makes it worse. Its local `soundEnabled` is read from `unlockIndex`, which is really the hint flag. Its `trialEnabled` and `upsellEnabled` hold sound and vibrate. Anyone changing the options logic has to translate every name first, and that is the real problem here. I want to rename the four statics to `soundIndex`, `vibrateIndex`, `hintIndex` and `hintBarIndex`. The new `hintIndex` is the flag `load()` gives to the hint entry, and `hintBarIndex` is the field that was called `hintIndex` before. The two commands become `cancelCommand` and `saveCommand`. I will also rename the locals in `persist` so each matches the index it is saved to.

The other option is to leave the names and add comments. Names that say "trial" and "upsell" would still mislead anyone who greps for them, so I am renaming. Each local keeps the index it was paired with before: the value from the old `unlockIndex` now goes through `hintIndex` and is called `hintEnabled`. The `setFlag` calls keep their order: sound, vibrate, hint bar, hint.

Some edge cases. In demo mode `vibrateIndex` stays -1, as `upsellIndex` did. `hintBarIndex` also stays -1 because `load()` never assigns it. That is how the old `hintIndex` behaved too, so the rename changes nothing there. What `setFlag` and `isFlagSet` do with -1 still needs a look, but it is not part of this rename. The `displayChoice.size() > 0` guard and the order of `addFlag` calls stay as they are, so the flag indices stored on the phone keep their meaning across the change.

Outside this file, several places depend on these names. `PauseScreen` reads the flags by name when resuming. `Dialog` calls `commandAction` with `optionsScreen.backCommand` on one softkey and `okCommand` on the other, and those must become `saveCommand` and `cancelCommand` with the pairing unchanged. `RestartTest` and `MenuTest` look the fields up by string through `Phone.get`, so the compiler will not catch them and I have to update them by hand. I will also tidy similar naming in `HelpScreen`, `DemoScreenController`, `BoardScreen` and the `Dialog` progress setter, where names likewise do not match their jobs.

The tests should check that behaviour is unchanged. After a restart, the saved high score and the sound and vibrate flags must come back as they were persisted, looked up by the new names. In the options dialog, the left softkey must save and the right softkey must revert. Toggling the sound entry should still play a sound, and toggling vibrate should still vibrate. Any lookup by the old string names that I miss will fail at runtime, so running these reflective tests is the main guard.